On the customer search map screen, leaving the screen does not stop what it started. The expanding rings keep animating for days, and ring starts still queued on a timer fire after the user is gone. A late search result can still try to show a toast or load a marker icon with no activity behind it, which can crash. A location fix that arrives before the map is ready can also run the setup against a map that does not exist yet. Leaving the screen should stop all of this, and setup should wait for the map.

Today the ring effect works like this. OverLay builds a ValueAnimator that grows a ground overlay from 0 to 2000 m every 12 s and repeats 99999 times, which is about 13.9 days. The method that draws the rings starts the first ring at once. It then creates a local Handler and posts delayed runnables that call OverLay for the other rings. Nothing keeps a reference to the handler or to the animators, and onDestroy only calls super. After the fragment is destroyed, the animators keep resizing overlays, the posted runnables still fire and start new animators, and all of them hold the fragment and its map in memory.

To fix this, the fragment needs to own what it starts. I will make the Handler a final field and post the ring runnables through it. Every animator OverLay creates goes into a list field just before start(). onDestroy then calls removeCallbacksAndMessages(null) on the handler and cancel() on each ring before super.onDestroy(). Clearing the handler matters: otherwise a queued runnable could still add and start a new ring after the loop that cancels them. I could instead check isAdded() inside the update listener and skip the work. That would leave the animator ticking until its repeats run out, so cancelling directly is cleaner. A single field handler also makes it cheap to clear every pending post at once, without tracking each runnable.

Two other paths touch the UI from callbacks that can come late. showToast passes getContext() to Toast.makeText, and that context is null once the fragment is detached. So showToast should return early when !isAdded(). displayIcon loads the icon with Glide, which is bound to the activity, so it should skip the load when getActivity() is null. Other fragments get the same kind of guard on their toasts and failure handlers, which keeps the behaviour the same across screens.

onLocationChanged acts only on the first fix, checked through currentCoordinate == null. That fix places the pin, draws the rings and starts the search. If it arrives before onMapReady, mMap is still null and that setup probably fails. Adding mMap != null to the condition means early fixes are ignored and currentCoordinate stays null, so the first fix after the map is ready does the setup. One edge case needs a check: if location updates stop before the map becomes ready, nothing triggers the setup. I still need to confirm how often updates are requested, or whether onMapReady should use the last known fix.

A test should destroy the fragment while ring runnables are still pending, then advance the main looper. No new animator should start, and every animator in the list should report that it is not running. Calling showToast after detach should not throw. A location fix delivered before the map is ready should leave currentCoordinate null and start no search. A fix delivered after the map is ready should set currentCoordinate and start exactly one search, and a second fix should change nothing.